The staff attendance row that draws a "present" and an "absent" button, like the many other composable content lambdas in the app, still plugs in through the old two-argument lambda interface. Its click callbacks also come from staffcards helper classes that duplicate existing login-package action classes. Move it onto the shared two-argument function interface and the shared callbacks, so all content lambdas agree on one contract and the duplicates can be dropped.

StudentSelectionLambda implements r2.e_2 and, inside its body, builds each button's click callback once and stores it in the composer. It builds a new one only when the relevant flag (presentChanged or absentChanged) is set or the stored slot equals the empty marker. The present callback is a CallbackStateLambda of kind 2 capturing onSelectPresent and presentState. The absent one is a CallbackTwoStatesLambda of kind 3 capturing onSelectAbsent, presentState and absentOptions. Both results are cast to r2.a_2 before use. Across the codebase the other content lambdas, such as LoginFormContent, TabRowContent, DashboardContentLambda and AppealsContent, are moving to functions.TwoArgCall, and LoginSuspendAction drops fn.Block2 for the same interface. This class has to follow, or it would be the odd one out.

I switch the implemented interface to functions.TwoArgCall and swap the two callbacks for LoginActionHandler and ActionLambda from app.auth.login. I reuse those classes instead of keeping the staffcards ones. The argument orders differ: LoginActionHandler takes the kind first, and ActionLambda takes it last, so I keep 2 and 3 in the right positions. I still need to check that LoginActionHandler's kind 2 and ActionLambda's kind 3 branches invoke the callback with the same captured state as before. I also need to check that both implement r2.a_2, because the casts stay as they are. The remember-or-rebuild condition and the composer.f0 storage are unchanged. A test should click each button and assert that onSelectPresent and onSelectAbsent receive the expected state. It should also check that the stored callback is reused across recompositions when nothing changed.